Service tests that show a Snackbar break each other. When an earlier test leaves a Snackbar showing, a later test's Snackbar never appears, so assertions on it fail depending on which tests ran first. Each test should start with no Snackbar state left over from before.

The shared setup in ServiceTestSupport already resets static state between tests: it nulls the Retrofit builder and service on RetrofitServiceProvider and dismisses ProgressBar. Snackbar state is not reset. The support library keeps a process-wide SnackbarManager singleton in a static field that tracks the current Snackbar. A new Snackbar is held back until the current one has finished its exit animation. Under Robolectric the main looper is paused, so that animation never runs. A Snackbar left over from one test therefore blocks every later one.

SnackbarManager exposes no public reset, so I'll clear its private static sSnackbarManager field through reflection. The next getInstance then builds a fresh, empty queue. This fits next to the other static resets. I'll look the class up by name because it is package-private, and setup then throws the checked reflection exceptions, so the method's throws clause may need a look. A test should show a Snackbar in one test and assert that a Snackbar appears in the next.